The id/name drop-down popup is hard to read and maintain. Its nullness annotations, item-click listener and adapter hooks all use short names whose meaning is unclear, such as b0_2, g_2, a(...) and adapter.b(...). Its rows also use a separate item binding rather than the popup's own row layout. The generated view bindings around it are moving to standard names, so the popup no longer fits with them. I want the popup expressed with clear, standard Android and adapter names, and its rows drawn from the popup's own item layout. Tapping a row must still return the chosen bean and close the popup.

Right now IdNamePopup inflates pw_one_recycler_view, finds rv_list, and registers a row tap through adapter.b(...), passing an anonymous g_2 whose method a(...) receives the adapter, the view and the position. That handler looks up beans.get(position), hands the bean to listener.onChosen, and closes the popup. Parameters carry an annotation named b0_2, and the adapter constructor and convert use x7.e_2 and x7.d_2, all with unclear meaning. IdNameAdapter extends BaseBindingAdapter. It builds rows with ItemIdNameBinding in onCreateBinding and sets tvName in convert.

The generated bindings for pw_one_recycler_view, pw_one_recycler_view_item and fragment_location are changing to implement ViewBinding, use NonNull and Nullable, expose getRoot(), and look up children with ViewBindings.findChildViewById. The popup is the main consumer of those item bindings. Leaving it on the old names would keep it inconsistent and hard to follow. PwOneRecyclerViewItemBinding carries a single tvTitle in a FrameLayout, and it is probably the row layout this popup was meant to use all along.

I rename rather than bridge. I could keep the odd names and wrap them, but that preserves exactly the confusion I am removing. So b0_2 becomes androidx NonNull throughout, including the ItemDecoration's getItemOffsets override. The tap handler becomes setOnItemClickListener with the library's OnItemClickListener and onItemClick. The adapter moves to the BindingAdapter base, overriding createBinding and bindItem, and inflates PwOneRecyclerViewItemBinding with attachToParent false so the RecyclerView adds the row itself. The name now goes into tvTitle. I drop the unclear annotations on the constructor list and the bind parameter instead of guessing at a replacement.

What else needs checking: BindingAdapter, with its nested BindingViewHolder and these two hook names and signatures, still needs a look, because the popup depends on them matching exactly. Other adapters that extended BaseBindingAdapter probably need the same move. Any remaining use of ItemIdNameBinding elsewhere also needs a look before that layout is considered unused. The row behaviour itself stays the same: the tapped position still indexes beans directly, and the 1dp top offset per row is untouched.

A test should pin down that tapping row n calls onChosen with beans.get(n) and dismisses the popup. It should also check that each row's tvTitle shows bean.getName(), and that rows are inflated without being attached early. A compile check across the binding classes confirms that getRoot() and the NonNull and Nullable imports resolve.